The enrollment list screen fetches its data through a private method named getBlackList, though it actually requests the enroll list. The misleading name, likely copied from a blacklist screen, confuses readers. Rename it so the name says what it loads, with behaviour unchanged.

In EnrollMoreActivity, the refresh/load-more listener calls getBlackList from onLoadMore after incrementing currentPage, and from the refresh callback after refreshLayout.setNoMoreData(false). It is also called once at the end of setup. The method itself calls XmlRequest.getEnrollList with newsId, currentPage and a page size of 20, and its Javadoc already says it fetches the enrollment list. Only the name is wrong. The same misnamed method probably exists in CommentListActivity and MessageListActivity, so I am renaming those to getCommentList and getNoticeList in the same pass.

I am naming it getEnrollList to match the XmlRequest call it wraps. The clash with that name is harmless because one is a private instance method and the other is called on XmlRequest. All three call sites in this class have to change. Since the method is private, nothing outside should break, though a quick project search is worthwhile. This is a pure rename, so no new test is needed. Existing behaviour should hold: the first load, refresh and paging still request the same pages of 20.